Paging lists that load more items on scroll can end up in an inconsistent state. The loading row is added to the adapter's data right away, but its insert is only announced later. That can break or crash the list while scrolling. The data change and its notification should happen together, so the list stays correct through paging.

Right now `addLoader` sets `loading`, calls `addLoadingOrErrorItem` at once, and captures the last position. It then posts only `notifyItemInserted(position)` onto the RecyclerView. The notification was deferred because this runs inside a scroll callback. But between the add and the post running, the adapter reports one more item than the RecyclerView has been told about. Any layout pass or other change in that gap sees mismatched counts, which probably causes the inconsistency errors. The captured position can also go stale if something else changes the list first.

My fix is to move the add into the same posted runnable and compute the position there, from `getItemCount() - 1`. Then the data and its notification stay in step. `loading` stays set right away, so repeated scroll callbacks still don't queue a second loader. The section adapter's inner rows use the same add-then-post pattern, so they need the same treatment. Its next-page insert should also notify the real range of new items, not a single position. Tests should scroll each paged list to its end and check the final item counts.